Two problems affect re-encoding, where a video is combined with a separate audio track. If either the chosen video or the chosen audio file has no dot in its name, the operation crashes instead of running. And if the user presses Cancel on the progress dialog before ffmpeg has actually started, the cancel may not stop the run. Worse, it may delete the output file from an earlier successful run. Names without a dot should simply be used whole. Cancel should stop the current run at any point and remove only that run's partial output.

In the background task, doInBackground trims each input name at its first dot with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. That call sits before any try block, so nothing catches it. The LoadJNI instance, vk, is created only inside the try, right before the progress thread starts. However, the progress dialog with its Cancel button is already showing from onPreExecute. A Cancel in that window reaches the handler while vk is still null or left over from an earlier run. folder_path may also still hold the previous run's output file, which the cancel path then deletes.

I will guard both name trims with indexOf(".") >= 0, so a dotless name is kept whole. A name like "holiday.trip.mp4" still becomes "holiday". I will move vk = new LoadJNI() into onPreExecute, before the dialog is created, and reset folder_path to "" there. A cancel during setup then acts on this run's instance, and it finds no earlier path to delete. Checking vk for null in the handler would avoid only one failure. It would still leave the run going and the stale path in place, so I prefer creating vk early. I also need to remove the later creation inside the try, or that Cancel would target an instance the run no longer uses.

The same pattern exists in ConvertToMP3, CutVideo, CutAudio and the concatenate screen, so they get the same treatment. The handler comments about what folder_path holds need updating to mention the empty case. Tests should cover an input name with no dot and a dotted name. They should also cancel immediately after starting and check that an earlier output file survives.